The call log presenter no longer lines up with the interfaces and collaborators it depends on. Its presenter contract, its session and call-log listener callbacks, and the call, contact, SIP-config and event-bus helpers it uses now have new names, so the class doesn't satisfy its interfaces and its callbacks never fire. The call log screen (dialing from history, deleting entries, voicemail, retry) needs to build and behave as before against the current APIs. Teardown should also really detach the presenter from the session so it stops getting updates after the screen is gone.

Right now CallLogsPresenter implements CallLogPresenter, CallLogManager's listener and an AppSession listener through methods such as onVoiceMailUpdated, onContactsUpdated, onProfileUpdated, onKeyValueUpdated, onPresenceUpdated, onSettingsUpdated, onSubscriptionUpdated, onBoardUpdated and onCallLogsReset, plus presenter entry points makeCall, deleteCall, retry, leaveVoiceMessage and init. Those interfaces now declare different names: onOrgChanged, onEmailVerified, onTagUpdated, onLocalUserUpdated, onOrgUpToDate, onUpgradeCompleted, onUpgrading, onMeetRoomUpdated, stopUpdates, and on the presenter side dialCall, removeCall, startNewCall, onVoiceMailClicked and initialize. With @Override on every one, the class won't compile until each method carries its interface's name. ContactsPresenter2 is being moved to the same listener names, which confirms the set.

The fix is to rename each override and keep every body as it is. The voicemail refresh (setVoiceMailConfigured and the follow-up when it's configured) moves to onLocalUserUpdated, since that's the session callback that takes its slot. The clear-and-show-empty logic moves to stopUpdates, and the PBX re-check moves to startNewCall. Those names don't describe the bodies well, but I'm matching the interfaces, not redesigning them. The empty stubs stay empty. I'm leaving the log tags ("makeCall:", "retry:", "leaveVoiceMessage:") alone. They're only text.

Some collaborators changed too. Call now exposes getEmail and getAddressName where getPeerUserId and getNumber used to be, and equality for deletion is isSameCaller instead of matches. CallUtils.toCallLog becomes getCallLog. SipConfig.parse becomes fromJson, and getVoiceMailNumber becomes getSipVoiceMail. User lookup (getUserByNumber, getUserByPhone) and startPBXCall both move onto app.calls.CallManager, replacing ContactManager and MeetManager. The fully qualified name matters here: the file already refers to the UI-side com.belrazo.binder.ui.call.uc.CallManager by its full name when storing the session, so I'll qualify the app.calls one as well. Otherwise a bare CallManager would be ambiguous or resolve to the wrong class. I could add an import, but the fully qualified form keeps both visible and avoids a clash. EventBusHolder.getInstance() becomes getBus(), which TeamMembersPresenter already uses.

cleanup currently calls AppSession.getInstance().handleUserUpdated2(this) where it should be removing itself as a listener. That means the presenter stays registered after the fragment destroys it, and later session events reach a presenter whose logManager has been nulled. Calling removeListener(this) pairs it properly with addListener(this) in initialize. The view is null-checked in those callbacks, so a stray event probably didn't crash, but the leak was real.

Other code has to move with this. CallLogFragment now calls presenter.initialize(null) and presenter.attachView(this), and its view methods become showCallWithNumber, setNewVoiceMailCount, setVoiceMailConfigured, showPBXConnectionFailed, showNoCallLogsOffline and showCallWithUser, which are the names this presenter already calls on the view. Any other implementer of these listener interfaces will probably need the same treatment, and that's worth a project-wide compile check. Some edge cases must keep holding: a null call in dialCall still returns early with a warning; an empty email still falls back to phone lookup; a SipConfig that's null or has no voicemail number does nothing; and removeCall still deletes the given call, then every cached call from the same caller while holding the callsById lock.

For tests, I want coverage of these points. Dialing a history entry with an email resolves the user by that value and starts a PBX call with the user. An entry without one starts the call by number. removeCall issues a delete for each entry that isSameCaller matches. onVoiceMailClicked forwards getSipVoiceMail to showCallWithNumber only when it isn't empty. After cleanup, session callbacks no longer reach the presenter, because it has been removed as a listener and unregistered from the bus.